The sign-up screen's code has become hard to read and triggers IDE warnings. Local variables are misnamed: the country URL is called urlCities, the subcaste URL castesURL, and the JSON objects in the country, state and city parsing loops are all called subcasteObject. There are also redundant casts on adapter items, a throwaway PhoneNumberUtils instance used only to call a static check, a misspelled formatedMobile, and temporary variables that exist only to be returned. I'd like this tidied so names match what they hold and the warnings go away. Sign-up behaviour must not change.

Right now the sign-up activity works, but several spots mislead a reader. When the subcaste dialog opens and no options are loaded yet, the URL built for action=get_all_subcastes goes into a local called castesURL. The country branch builds action=get_all_countries into urlCities. After a caste or state is selected, the reloads use adjacentSubcastesUrl and adjacentCitiesUrl, and nothing about them is "adjacent". The countries, states and cities AsyncTasks all parse their rows into a JSONObject named subcasteObject. That looks like copy-paste, and anyone debugging the cities list will first wonder whether the wrong endpoint is being parsed.

My plan is to rename these without touching the values. Both subcaste request sites get the same name, subcasteURL, because they build the same URL. The others become countriesUrl, citiesUrl, countryObject, stateObject and cityObject. The keys read from each object stay as they are: country_id/country_name, state_id/state_name, city_id/city_name. I also fix the formatedMobile spelling to formattedMobile in the mobile validation.

The second group is plain noise the IDE already flags. The search filters, the checkable-option summary loop and onItemClick cast the result of getItem to DialogOptionItem or DialogCheckableOptionItem. The adapters are probably typed, so the casts add nothing. Before I drop them I'll confirm that the mainOptionAdapter, checkableOptionAdapter and DialogOptionAdapter declarations really carry the item type, so that getItem returns that type. If one were a raw adapter, removing the cast would break compilation and not just remove a warning. In onItemClick the cast to DialogOptionAdapter is still needed, because getAdapter returns a plain ListAdapter.

The phone check creates a PhoneNumberUtils instance only to call isWellFormedSmsAddress, which is static. I considered keeping the instance and just silencing the warning, but calling it on the class is clearer. Then the phoneNumberUtils local serves no purpose, and the rest of the validation stays the same. I'll also reduce each doInBackground that stores the request result in data and returns it on the next line to a direct return, in both the GET tasks and the password POST task. The password still goes in the form body under member_password, exactly as before.

These same patterns exist in the login, contact-editing and password-editing activities: the needless PhoneNumberUtils instances, oddly named parse results, and temp-then-return blocks. I'll give them the same cleanup so the codebase stays consistent and the warnings disappear everywhere, not just here. In the edit-password screen there is also a duplicated setError(null) inside an equality branch that already follows an identical call, and a two-step string build that can be one expression.

Nothing here should change what the user sees. The request URLs, toast texts, error messages and JSON keys are all left alone. The main thing to verify is that the project compiles with the casts removed. Then a manual pass: the country, state, city, caste and subcaste dialogs still populate, the search filter still narrows both the single-choice and checkable lists, selecting a caste or state still clears and reloads the dependent list, and an invalid mobile number is still rejected with "Enter valid mobile number". If we add a test, it should check that the static isWellFormedSmsAddress call gives the same verdict as before on an E.164-formatted number.